The continuation class for makeBooking holds its owning BookingApi in a field whose name, this$0, is cryptic and says nothing about what it stores. Give that field a descriptive name so readers can follow how the continuation resumes the booking call.

MakeBookingContinuation keeps a reference to the BookingApi it was created for in a public final field called this$0. The constructor assigns it, and invokeSuspend uses it to call back into makeBooking with placeholder arguments and itself as the continuation. Before that call it sets the sign bit on label, so makeBooking knows it is resuming rather than starting fresh. The name this$0 is unclear. Someone reading invokeSuspend cannot tell at a glance what it points to, and the constructor parameter is already called bookingApi. I am renaming the field to bookingApi to match the parameter and the type. That means the constructor assignment needs this.bookingApi so the parameter does not shadow it.

Behaviour stays the same: the label sign-bit handling and the makeBooking arguments are untouched. The field is public, so I still need to search the project for any other readers of this$0, most likely inside BookingApi.makeBooking. No test should need to change. An existing test that suspends and then resumes makeBooking would confirm the continuation still reaches the right instance.